The boolean passed to the isLoadable override in the login screen is called autoStart, but other overrides of the same method call it hasList or loadState. One name is wanted across all overrides so readers know what the flag means and when the splash redirect happens.

Right now LoginFragment.isLoadable takes a flag named autoStart. When it is true, the fragment starts SplashActivity with clear-top and new-task flags, passes along the navigation extras, and finishes the activity. It then returns the flag unchanged. SignInFragment does the same under the name loadState, and PartnerFragment passes its hasList to super unless its overlay is open, in which case it closes the overlay and returns true. The three names suggest three different meanings for one parameter of the TabbedFragment method. The redirect reads most sensibly as the behaviour for when nothing is left behind this screen, so I am naming it backStackEmpty everywhere. I should still confirm against the call site in the base class or host activity.

This is a rename only. The condition, the intent flags, the finish call and the return value stay exactly as they are. I am also rewording the comments so they no longer mention auto start. PartnerFragment and SignInFragment get the same name. No test result should change. A test would pin down that true leads to the splash redirect and a true return value, and false leads to no redirect and a false return value.